In the live anchor fragment, `bindViews` receives the inflated root view under the name `savedInstanceState`. That name normally means saved state, so anyone reading the long list of view lookups is misled about what they are querying. The first parameter is called `args`. Every other fragment overriding `bindViews` also uses its own name for that first parameter. Please give both parameters names that describe what they hold, use one name for the first parameter across all overrides, and keep the doc comment in step. Behaviour must not change.

Right now `LiveAnchorFragment.bindViews(Object args, View savedInstanceState)` treats its second argument as the layout root. It creates `messageList`, `pendingMessages` and `roomNames`, builds `GameBetApi`, then makes a long series of `findViewById` calls on that argument. Those calls fill fields such as `userAvatar`, the game containers, the baccarat card views, the lottery result views, and `chatRecycler`. The doc comment above the method has to explain that "savedInstanceState here is the inflated root view", and a comment that exists to correct a parameter name means the name is wrong. In Android code `savedInstanceState` almost always means a `Bundle`, so anyone skimming this method could easily misread it.

The cause is naming only. The parameter type is `View`, and every use of it is a view lookup. Nothing in the method treats it as saved state. The fix is to rename the second parameter to `rootView`. The Javadoc then only needs to say that rootView is the inflated root view that every lookup goes through. I keep the comment's other notes: `messageList` has to exist before the adapter is built on it, and `initAnimations` runs last because it depends on containers found earlier.

The first parameter is not used anywhere in the body I'm touching. Across the fragments it appears as `args`, `dataBinding`, `obj`, `contentView`, `viewModel`, `o` and `root`. Those names suggest different meanings that nobody actually relies on. I'll call it `target` in every override, including `HomeFragment2`, `GameLabListFragment`, `TopUpLiveFragment` and `TopUpLiveFragment2`, `EmptyFragment`, `HomeLiveFragment`, `HuabiExchangeFragment` and `CategoryFragment`. A single name makes the overrides read as one contract. I'm not picking a more specific name because I don't want to claim a meaning for that argument that the code doesn't establish. In those other fragments I leave the second parameter as it is, whether `view` or `rootView`, because those names are already accurate. I could also change the abstract declaration in `BaseFragment` so the names flow from there. It probably deserves a look so its parameter names match, but overriding methods don't have to use the parent's names, so it isn't required for this.

Java parameter names are local to the method, and `@Override` binds by signature, not by name. The rename can't affect dispatch or callers. The one real risk is shadowing. If `LiveAnchorFragment` or a superclass has a field called `rootView`, the new parameter will hide it inside `bindViews`. A later reference meant for the field would then silently resolve to the parameter. I need to check for such a field before settling on the name. I also have to replace every occurrence in the method body, including the `chatRecycler` lookup further down past the image-loading code. A missed occurrence would fail to compile, so the compiler will catch it and nothing can go wrong silently.

Beyond the one method, nothing else has to change. The order of lookups stays the same, `ImageLoader` still uses `FitCenter` with the `WebpDrawable` transformation, and the layout manager setup with `setStackFromEnd(true)` is untouched. The IDs passed to `findViewById` are identical, so the layouts need no edits.

For testing there is no new logic to pin down. A clean compile of all the changed fragments is the main check. If a fragment test exists, it should confirm that after `bindViews` runs, fields like `chatRecycler`, `newsLayout` and `anchorGameIcon` are non-null and the click targets have listeners. That would show the rename left the binding intact.